Tapping one of our push or alarm notifications can open the app's screen in an odd way, such as an extra, duplicate task, instead of the normal launch. Both notification paths should start the activity with only the intended launch flags. The notification must still carry its latest payload.

Both the FCM notification builder and `showAlarmMessage` call `addFlags(PendingIntent.FLAG_UPDATE_CURRENT)` on the activity `Intent`. That constant is a `PendingIntent` creation flag, not an `Intent` flag. On an `Intent` its bit is read as some activity launch flag, probably the one that forces a separate task when combined with `FLAG_ACTIVITY_NEW_TASK`. So the launch behaviour is whatever that bit happens to mean, and that likely explains the strange tasks.

The intended meaning is already in place, because `FLAG_UPDATE_CURRENT` is passed correctly as the flags argument to `PendingIntent.getActivity`. The fix is just to delete the misplaced `addFlags` call in both methods. I keep `FLAG_ACTIVITY_NEW_TASK` and the `this_is_FCM_key` extra unchanged. I'm not adding a different intent flag such as single-top or clear-top, because that would change launch behaviour beyond removing the bug. A test should tap a notification twice and check that no duplicate task appears. It should also check that the opened activity receives the newest bundle for the same `requestCode`.